Every `findViewById` lookup across the app still carries an explicit cast, such as `(TextView) activity.findViewById(...)`. On current SDKs the method is generic, so these casts are redundant. They add noise and lint warnings. The goal is to drop the casts everywhere without changing any behaviour.

In `AudioCountTask.onPostExecute`, the two text views `txtAudioCount` and `txtAudioDCount` are fetched with `activity.findViewById` and cast to `TextView`. Since API 26, `findViewById` is declared as `<T extends View> T`, so the compiler infers the target type from the assignment and the cast does nothing. That is probably why lint flags these casts as redundant. The same pattern appears in the sibling count tasks for images, documents and videos, and in the activities that look up toolbars, pagers, tab layouts and `RelativeLayout` containers. All of them should be cleaned up together so the codebase stays consistent.

This change assumes `compileSdkVersion` is at least 26 and that `activity` is typed as an `Activity` rather than something whose lookup returns plain `View`. I still need to confirm both. I leave the cast in place only where inference has no assignment target, such as a chained call, because removing it there would not compile. There is no runtime change, since the cast happens implicitly at the same point. The check is that the project compiles and the count labels still update as before.